While junk files are being deleted, the stop button on the progress dialog only closes the dialog. The deletion keeps going until every selected file is gone, so stop does nothing useful. The background work also edits the file list that the grid reads on the main thread. And a file that fails to delete is still dropped from the list and counted. Stop should end the deletion after the current file, and the grid should list exactly the files that still exist.

Today `DeleteFilesTask.doInBackground` walks `fileItems` backwards. For each selected item it calls `delete()` on the file and ignores the result, removes the item from `fileItems` on the worker thread, increments `deletedCount` and publishes progress. The dialog's stop listener calls `progressDialog.cancel()` and `refreshAdapter()`, but nothing tells the task to stop. It runs to the end, and `onPostExecute` dismisses and refreshes again. So the adapter's backing list changes under the main thread, and stop is cosmetic.

I'll have the loop also check `!isCancelled()` and only count an item when `delete()` returns true. Items that are really deleted go into a task-local `deletedItems` list instead of being removed straight from `fileItems`. Both `onPostExecute` and a new `onCancelled` override then remove those items from `fileItems` and refresh, so the list only changes on the UI thread. The stop listener calls `deleteTask.cancel(false)`. I'm not interrupting, because letting the current file finish is simpler than reasoning about a half-finished delete, and the loop's check catches the cancellation before the next file. A cancelled task gets `onCancelled` rather than `onPostExecute`, so the clean-up has to live in both.

The test should run the queued background runnable on a real thread over 50 photos and press stop once the first file disappears. It then steps the main looper until the dialog closes and joins the worker. Some files, but not all, should remain. Before the final idle, `fileItems` should still hold 50 entries, proving the worker never changed it. After idling, both `fileItems` and the adapter count should equal the number of files left on disk.